The SDK looks up Android resources by name through a shared resource helper, but callers reach it under several different method names. This class uses one, the dialog and Google login code use another, and the email-settings callback uses a third. The network client's call for reporting the login-screen event also has a name that no longer fits how it is used. I want one consistent name for each of these across the SDK, with no change in behaviour, so the code is easier to read and maintain.

Today `SdkApiImpl` calls `ResourceUtil.getResourceId(activity, type, name)` in four places. It uses it to inflate the `kkk_common_dialog_exit` layout in `exit`, to find the `kkk_exit_ok` and `kkk_exit_cancel` views, and to get the `kkk_login_before` string for the toast when `UserSession` has no `sessionId`. Before it starts `JCLoginAcivity`, it also calls `NetworkClient.getInstance().reportAction(activity, "1")`. Elsewhere the same lookup goes by `getId` in `TipsDialog`, `GoogleLoginManager` and `GooglePayManager`, and by `getIdentifier` in `EmailSaveResultCallback`. That is one helper under three names.

I am moving every caller onto a single lookup method and renaming the reporting call, rather than keeping the old names as aliases. Aliases would keep the inconsistency alive and let new code pick any of them. The argument list stays the same: context, resource type, resource name. So this class only needs the call names changed. Each dialog id, layout name, string name and the `"1"` action code stays exactly as it is, and so do the click listeners.

Any caller I miss will stop compiling. So I still need to check `ResourceUtil` and `NetworkClient` themselves, plus every other caller across the SDK. The related renames in the Google classes, the exception type and the config key fields go together with this.

A test should confirm three things. The exit dialog still inflates and both buttons are found and wired. The "log in first" toast still appears when the session id is empty. Opening the login screen still sends the `"1"` report.